The view binding classes, such as LayoutUpdateBinding and TitleLayoutBinding, implement an interface called a_2 and look up their child views through a helper b_2.B. Both live in packages named d2 and l3. These names say nothing about what they do. They also tie the bindings to types that do not match the standard binding contract the rest of the Android tooling expects. The bindings should present themselves as ordinary AndroidX view bindings and find their children through the standard lookup. Their behaviour must not change: the same IDs are looked up, in the same order, and binding fails when any child is missing.

Right now each binding class in this group implements a_2 and calls b_2.B(rootView, id) for every child. It casts the result to the expected widget type and breaks out of the missingId block when the lookup returns null. LayoutUpdateBinding does this for nine children, from iv_close through view_progress. TitleLayoutBinding, LayoutPastPeriodFeeDetailsBinding and the marquee bindings follow the same pattern. The interface and the helper have unclear names. As far as I can tell from how they are used, a_2 plays the role of the view binding contract and b_2.B plays the role of a child-view finder. I should confirm that a_2 declares nothing beyond getRoot. If it does, swapping the interface would drop a method that callers rely on.

The fix is to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.B. I could instead rename a_2 and b_2 to clearer local names. That would leave a private copy of something the viewbinding library already provides, and code written against the standard ViewBinding type still could not use these classes. Pointing at the library types removes the duplication. The imports have to change along with the implements clause and every call site. A class that mixes the old and new types would either fail to compile or only half conform.

The semantics I want to keep are exact. findChildViewById needs to return null for an absent ID, just as b_2.B apparently does, so the null checks and the break to missingId still behave the same. The lookup order and the casts stay as they are. Some cases need care. In TitleLayoutBinding and LayoutPastPeriodFeeDetailsBinding, group is the rootView itself, cast to ConstraintLayout, and involves no lookup, so nothing there changes. In LayoutUpdateBinding the scroll view ID comes from com.yalantis.ucrop.R rather than the app's R, and that stays as it is.

This group is not the whole set. Other bindings in the project probably still reference a_2 and b_2, and I need to convert them the same way. After that I should check whether a_2 or b_2 is used anywhere else before deciding what to do with them. The build must also have the viewbinding artifact on its classpath. A test should inflate each layout and check that bind returns a non-null binding whose getRoot is the inflated root. It should also check that a layout missing a required child still fails the way it did before. For LayoutUpdateBinding, that means covering the case where the scroll view carries the ucrop ID.